The surrogate-capability header parser rejects a quoted value when whitespace follows the last capability and comes just before the closing quote, reporting that there are no primary characters. A value such as one with a trailing space inside the quotes should parse cleanly, not fail.

Right now, when whitespace follows a secondary token, the parser stores the capability, clears primaryToken and secondaryToken, and moves to IN_BEFORE_PRIMARY_TOKEN_WHITESPACE to wait for another primary token. If the next character is the closing quote, that state's quote branch finds primaryToken empty and throws the CLFNI1431E "no primary characters" error. So trailing whitespace before the closing quote is treated as a missing capability, even though a complete capability was already parsed.

I'm handling this in the quote branch of that state. When primaryToken is empty and capabilityList already holds an entry, the quote ends the value, and I move to IN_BEFORE_COMMA_WHITESPACE. A quote with an empty list still throws, so "" and a quote followed only by whitespace stay errors. I'm also changing the comment so it says the state can accept the closing quote as well. Tests should cover a trailing space before the quote, a trailing space followed by a comma and another value, and an empty quoted value that must still be rejected.